On the purchase/stock screen, the clear button and the make-POS button area are wired so that pressing one clear control fires every handler bound to both clear fields. The separate clear control never gets its own handler. Each button should trigger only its own action, so clearing the stock form behaves predictably.

In findViews, both clearPosButton and clearPosButtonAlt are looked up with R.id.btnClearPOSStock, so they are the same view object. The existing comment spells out the result: one click runs every listener bound to either field. Depending on how listeners are attached, the later one may also replace the earlier one, so one of the two clear behaviours is lost or both fire together. Meanwhile the layout's btnClearStock view is never bound to anything. The cause is a copy-paste id mistake, not a design choice.

I'll point clearPosButton at R.id.btnClearStock and leave clearPosButtonAlt on btnClearPOSStock. Then each field maps to its own view, and I can drop the comment because it stops being true. I still need to check that btnClearStock exists in this activity's layout, and which listener belongs on which button. A test should press each button and confirm that only its own handler runs.